The view model behind the study-word screen does not build. Its one-shot event channel and the flow the screen collects are typed and created through imports (a channel factory, a channel type, a flow type and a flow bridge) that do not resolve in this project. I want the class to compile against the coroutine helpers the project already uses. Behaviour must stay the same: one event stream, where each event is consumed once by a single collector.

Today StudyWordViewModel declares `events` as a Channel and `eventFlow` as a Flow. It builds the channel with ChannelFactory.channel(-2, 6, null) and wraps it with CoroutineBridge.receiveAsFlow. The code is fine in intent, but those names come from packages (channelbuilder, channels, flow) that probably do not exist here, so nothing resolves. I will point the creation call at g_2 in package o and the receiveAsFlow call at T_2 in r3. The arguments stay exactly -2, 6, null, so the buffering and overflow settings do not change. The receiveAsFlow semantics also stay as they are, which is what the comment relies on: each event goes to one collector.

For the field types I will use fully qualified q3.g_2 and r3.d_2 and not import them. The simple name g_2 is already taken by the o.g_2 import, and qualifying both keeps it clear that they are different classes. I could have written small facade classes under the old package names, but that only adds an indirection the rest of the project does not use. Code that reads `events` or `eventFlow` elsewhere still needs a check that it matches the new declared types. The surrounding work is similar: the card composable gets its imports fixed, and the Friends coroutine blocks move to FriendsViewModel with super called first. Once it compiles, a test should show that an event sent on `events` reaches exactly one collector of `eventFlow`, and that the three launched jobs still start.